The module-updates implementation does not fit the rest of core. Its app-update, remote-config and cross-promo response holders are built from a type whose name, `xia`, says nothing about what it is, and the interface it implements also uses unclear types for them. Version and locale lookups still use standalone helper functions that core is moving away from. Callers need these three responses as lifecycle-aware observable holders of a nullable JSONObject, with rate-us kept as a shared flow. The stored version and locale checks that decide when updates are re-fetched must behave exactly as they do today.

Today `rateUsResponse` is already a `MutableSharedFlow<JSONObject?>(1)`, but `appUpdatesResponse`, `remoteConfigResponse` and `crossPromoResponse` are created as `xia<JSONObject?>()`, imported from a package called `unnamed`. What that type is remains unclear. Separately, the class calls `getAppVersionName(context)` when it saves and compares "updatesFetchedVersion", and `context.getDeviceLocale()` as the fallback locale when building "updatesLang" and the per-module "languagecode" field. The interface is being redeclared with `LiveData<JSONObject?>` for the three responses and `SharedFlow<JSONObject?>` for rate-us. The device manager is also moving to Context extension properties such as `context.appVersionName`. So this implementation no longer lines up with either side.

I'll back the three holders with `androidx.lifecycle.MutableLiveData<JSONObject?>`, which satisfies the `LiveData` declaration and keeps a mutable handle inside the class. I could have made all four flows, since rate-us already is one. But the interface deliberately keeps LiveData for these three, and observers elsewhere probably rely on lifecycle-bound observation. I'll leave `rateUsResponse` alone and drop the `unnamed.xia` import. The version and locale calls become `context.appVersionName` and `context.deviceLocale`, matching the new imports from core.

The subtle part is keeping the refetch logic stable. When the stored "updatesFetchedVersion" differs from the current version name, flag time is reset to 0. The same happens when "updatesLang" differs from `currentLocale`. That locale is computed once so the request and the stored value match. If the new properties return anything different from the old functions, even in formatting, the first launch after this switch would force a full refetch. I need to check that they resolve to the same values. I also need to look at where these LiveData values get written. If any write happens from a background coroutine, it has to use `postValue` rather than `setValue`.

Beyond this class, `AppticsDeviceManagerImpl` and `AppticsModule` are moving to the same properties and to real androidx.work and coroutines types. Other modules that collect these responses may need a look too. Tests should pin down a few things. Saving updates writes `context.appVersionName` under "updatesFetchedVersion" and the computed locale under "updatesLang". A changed version or locale drives flag time to 0, and unchanged values leave it as is. The per-module request carries the same "languagecode" as the stored locale when `AppticsModule.locale` is null. Each of the three responses is an observable `LiveData` that delivers the JSONObject, or null, dispatched for its module.